When the book detail screen opens without an author, publisher or publication year in its extras, the description line literally shows the word "null" for each missing part. A missing value should simply leave an empty spot, so readers don't see stray "null" text.

In BookDetailActivity, the extras are read with getString("author"), getString("publisher") and getString("pubYear"). Each of these returns null when its key is absent. The three values are then joined with the loan_divider string and passed through AppUtils.toSpanned. Java's string concatenation turns a null reference into the text "null", and that text ends up in descrView. The title already comes straight from extras, and that part isn't what's wrong here.

The smallest fix is the two-argument getString(key, default) with an empty string as the default. That keeps the concatenation unchanged. I could instead build the line conditionally and skip dividers for missing parts, but that changes the layout of the line. So I'll keep the dividers and only blank out the missing values, and update the comment to match. One thing to watch: getString's default applies when the key is absent, maps to null or maps to a value that is not a String, so an explicitly passed empty string still shows as empty. A test should launch with one or more of these keys omitted and check that descrView's text contains no "null" and still shows the dividers.